The search results list has several faults. Every row's dislike count shows the like count. The download button checks the wrong connection before it sends its request, so it can refuse while the file channel is open, or send while that channel is closed. Paging is fragile. Showing the last row again can ask for the same page twice. The offset moves forward even when nothing is sent. An error answer, or one without data, can crash the list instead of ending it. I want correct counts, the right connection check, and paging that asks once per page, only while connected, and stops cleanly on errors.

In the ArrayAdapter, getView fills dislikesCount_txt from getLikesCount, so both counters always match. The download button's click handler checks ThisApp.isDTCOpened. The createNewDownload request goes over the file channel, though, so the check should be ThisApp.isFTCOpened, and the comment describing the order of checks should say that. The RecyclerView adapter has the same two faults and needs the same fixes. Its answer callback also reads values.get(holder.getAdapterPosition()) after the request returns. By then the holder may show another row, so I capture the FoundedFile when the tap happens and fill the download from that.

getMoreData always adds 30 to itemsWatched and sends searchFiles. I expect it runs whenever the last row is shown. Scrolling back and forth over that row, or a rebind, then fires a second request for a page that is already pending. Each extra call also pushes the offset forward, so pages get skipped. It also runs while the data channel is down, so the offset grows with no request sent. I add a waitingMoreData field. getMoreData returns early when that field is set or when isDTCOpened is false, and it sets the field before it touches the offset. That way the offset only grows when a request actually goes out. I looked at using noMoreItems or the list size as the guard, but neither tells me a request is still in flight, so a separate field is the clearer choice.

In the callback, gson.fromJson currently runs on Data whatever the Status is. If Data is missing, it probably returns null, and addAll then throws. I treat any Status other than "OK", and any null parse result, as an empty list. The existing short-page rule (fewer than 30 items) then ends paging instead of crashing. The callback also calls values.addAll on the response thread and only posts notifyDataSetChanged to the main thread, so the list can change under the view before it is told. I move the append into the doOnMainThread block, right before the refresh, and clear waitingMoreData there. The next request can then only start once the new rows are visible and the size is correct.

Outside these adapters, logout in main should use ThisApp.isDTCOpened for its check. Its delayed closeAllSockets call should do nothing if the connection service instance is null. Other files may need matching edits, and I still need to check them.

Tests should seed likes and dislikes with different values, for example 2 and 1, and confirm that each counter shows its own value. A paging test with more than two pages of matches should check several things: a closed data channel sends nothing and leaves itemsWatched unchanged; the last row shown twice before the answer arrives produces only one request; an error answer ends paging without a crash. The full-page and short-page case should keep passing. A small helper that registers a user, seeds files and submits a name search keeps these tests short.